In the video list screen, the pull-to-refresh spinner never stops when automatic list loading is turned off. Clearing the cache does not always trigger a new refresh. When the author marker is missing from a video's info text, the author is filled with wrong text instead of being left unset. All three should behave correctly.

The `finishRefreshIfLoaded` method only stops refreshing when `disableAutoLoad` is false. So with auto-load off, `refreshLayout` keeps spinning and `loading` stays true forever. In that mode there is no list to wait for, so the tag request finishing should be enough. I'll make `disableAutoLoad` short-circuit the check. The usual condition, tags present and `listContainer` child count not 1, stays for the normal case. Because `&&` binds tighter than `||`, the parsed grouping is the one I want. The cache-clearing method calls `refresh(null)` right after editing `cachePrefs`. If a load is still marked in progress, `refresh` probably refuses to start. Resetting `loading` to false first lets the refresh go through, though I still need to confirm how `refresh` uses that flag.

The author parsing computes `start` as `indexOf(...) + 1`. A missing marker gives 0, never -1, so the `start != -1` guard always passes and a substring taken from the start of `info` becomes the author. Checking `start != 0` fixes this. The `end` check is unaffected. Tests should cover three cases: refresh ending with auto-load disabled, clearing the cache while `loading` is true, and info without the marker leaving `author` null.